HnBlurController reads the blur pattern's callback field as `blurCallback` at the four places where it notifies of top and bottom blur being enabled or disabled. That name does not match the field the blur pattern actually holds, so the controller fails to compile against it. The listeners that apps register through setBlurCallBack need to be notified again, on each of the four events, once the build succeeds.

In HnBlurController, the code that turns top blur on and off, and bottom blur on and off, reads a `blurCallback` field from blurPattern. If that field is not null, it calls onTopBlurEnabled, onTopBlurDisabled, onBottomBlurEnabled or onBottomBlurDisabled. The setter callers use is spelled setBlurCallBack, with a capital B, as in FindMoreActivity. So the field it stores into is probably `blurCallBack`, and the four lower-case reads do not resolve. That capitalisation also matches the local variable the controller already declares at each site.

I could add an alias field or a getter on the pattern. But that creates two names for one value, and they could drift apart. Correcting the four reads is the smallest fix. I keep the existing null check, since callers may never set a callback. Other places that read the field with the old spelling may exist and still need a search. A test should register a BlurEventCallback through setBlurCallBack. It should then check that enabling and disabling top blur, and bottom blur, each fire the matching method exactly once, and that nothing fails when no callback is set.